When the home screen's start-up queue learns of a newer version, either pushed or found by the version check, it goes on without ever showing the update prompt. A user with an outdated app should see the update page first. The queue should only move on once they dismiss it.

In PushHandler, before either path runs, I build a VersionCheckCallback from checkInfo and versionInfo. If checkInfo.element is already set, I call callback.invoke(false) at once. Otherwise I run updateChecker.checkVersion() on Dispatchers.IO and, when it reports a new version, store checkResp.info and invoke the callback the same way. In both paths the callback only advances the queue, and nothing ever asks UpdateManager to show the prompt. So a newer version is recorded but never offered.

I'll hand the known version to UpdateManager with FROM_HOME and the callback, then call checkUpdate(). The callback then runs when the prompt finishes instead of right away. Calling the callback directly and opening the page elsewhere would race with the queue. In the network branch the call has to go back onto Dispatchers.Main, because the prompt opens UI and the check runs on IO. The test should publish a newer server version and assert that VersionUpdateActivity opens showing "V.2.4.0". It should also check that closing it lets the queue get past FREE_TRIAL, and that with the app's own version as the latest, Me → Update opens no page.